The audio play/pause toggle in the news list's bottom bar talks to the event bus through calls that are hard to read: EventBus.b().b(...) is used to post pause, play and live-state events. Other screens are moving to the readable EventBus API. This spot should use it too, so every caller speaks the same way and the code is maintainable.

In NewsItemBottomView the toggle takes one of two paths. If this position is the current one and audio is playing, it sets PAUSE and posts an EBAudioServiceEntity with SERVICE_PAUSE. Otherwise it sets PREPARING, records the menu id, and posts SERVICE_PLAY_ENTRY with an EBAudioItemEntity. It then posts EBLiveStateEntity(1). All of these posts go through EventBus.b().b(...), and it is unclear from the names what that does. In DetailLiveActivity, b().a(...) registers a handler, b().d(...) unregisters, and b().b(...) posts. From that I read b() as the default instance and b(Object) as post.

So I swap in EventBus.getDefault().post(...) and keep the same arguments in the same order. The other files get the same mechanical swap. I also have to check that getDefault and post exist on the EventBus class the project uses, and that they behave like the old calls. A test should confirm that a click on a playing item still sends SERVICE_PAUSE, and that a click on another item sends SERVICE_PLAY_ENTRY followed by the live-state event.